In the settings logout flow, the local holding the stored "account" preference is named myWebsiteId, though it is the push alias account, not a website id. Rename it so the alias removal reads correctly, without changing behavior.

In SettingActivity the logout path reads loginMode and the "account" preference, then calls mPushAgent.deleteAlias with that value. It uses alias type ACCOUNT_SHOP when loginMode equals "shop" and ACCOUNT_PHONE otherwise. The comment above already says the stored "account" value is the alias in both cases, but the variable is called myWebsiteId. That name suggests a different identifier and makes a reader think the wrong value is being unbound.

I'm only renaming the local to account and using it in both deleteAlias calls. The preference key, the alias types, the loginMode check and the callbacks all stay as they are. This matches the same cleanup elsewhere, such as FeedBackView, which already names the field account. Since it is a pure rename of a method-local, nothing outside the method depends on it. A test would only confirm that both branches still pass the stored account value with the same alias type.